The attendance screen's sign-in and sign-off confirmation dialogs call the dialog library through one-letter names like `d_2.a(...)`, chained `.a(...)` calls, and callbacks `a()`, `b()` and `c()`. It is unclear which call sets button size, button text, colours or cancel behaviour, and which callback belongs to which button. This makes the screen hard to maintain and fragile if the library is updated.

The four dialogs (out-of-range sign-in, late sign-in, early sign-off, out-of-range sign-off) should use the library's normal, readable API. What the user sees and what each button does must not change.

Today the attendance click handler opens one of four confirmation dialogs, depending on the reply data. Sign-in shows a dialog when `entity.getIfOut()` is "1", or when it is "0" and the parsed current time is later than the go-to-work time. Sign-off shows one when `entity1.getIfOut()` is "1", or when it is in range and the off-work time is later than now. Each dialog is built by `d_2.a("", message, listener)` with an anonymous `com.hss01248.dialog.d.a`. Its `a()` starts `WriteReason` with flag "1" or "2" and the id from `practiceResult`, `b()` logs "22222", and `c()` is empty. The chain is `.a(30).a("确定", "取消", "").a(colors...).a(true, true).a()`.

The problem is the naming, not the behaviour. With every builder step called `a`, only the argument types hint at what each step does. The listener methods say nothing about which button they serve. The dialog library has a descriptive public API: `StyledDialog.buildIosAlert` takes a `MyDialogListener` with `onFirst`, `onSecond` and `onThird`, and the builder has `setBtnSize`, `setBtnText`, `setBtnColor`, `setCancelable` and `show`. I want each call moved onto that API one for one.

I map by position and argument shape. The int 30 goes to `setBtnSize`. The three strings go to `setBtnText`. The three colour resources `R.color.main_color`, `R.color.dialog_list` and `R.color.colorPrimary` go to `setBtnColor`. The two booleans go to `setCancelable`. The final no-argument call becomes `show()`. For the callbacks, `a()` becomes `onFirst`, which is the "确定" button and the one that opens `WriteReason`. `b()` becomes `onSecond`, which keeps the "22222" log. `c()` becomes `onThird`, still empty. The import of `d_2` is replaced by imports of `StyledDialog` and `MyDialogListener`. Before relying on this mapping, I still need to confirm that the library version the project depends on exposes exactly these names and signatures.

The four dialogs are nearly identical, so pulling them into a single helper that takes the message and an action is tempting. I am not doing that here. This should be a mechanical rename that is easy to review against the old calls, and mixing in a refactor would make any change in behaviour harder to spot. The message strings, intent extras and the `ifOut` branching all stay as they are. Values of `ifOut` other than "1" and "0" still do nothing. The "HH:mm" comparison through `df.parse` and `getTime()` is also untouched.

The same library, plus the common-util helper used as `g.a`, is called the same way elsewhere. `PracticeLogs` has a delete-confirmation dialog and network checks that should become `AppNetworkMgr.isNetworkConnected`. Those need the same treatment so that nothing still depends on the single-letter entry points. Other screens that use these libraries probably need it too, so I should search the project for `d_2`, `com.hss01248.dialog.d.a` and `commonutil.g` imports.

A test should pin down the following for each of the four branches. The dialog appears with the same message text. Its buttons read "确定" and "取消", with no third button text. Tapping the first button starts `WriteReason` with flag "1" for the sign-in paths and "2" for the sign-off paths, along with the `practiceResult` id. Tapping the second button only logs. The dialog can still be dismissed by back and by tapping outside, as `setCancelable(true, true)` should keep it. The in-range, on-time paths must still sign in or off directly without showing any dialog.